The view lookups in PlayNodeAdapter's getView and in many other activities and adapters still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant clutter and trigger lint warnings. The calls should read cleanly and behave exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.b2 and fills the NodeViewHolder fields nameView, actionButton, iconView and expandView. Each one is filled through an explicit cast: TextView, Button, ImageView and ImageView. The generic findViewById that newer SDK and support versions provide infers its return type from the assignment target, so these casts are only noise. They also hide the compiler's own type check behind a manual one. I am removing the casts and leaving the field types, the IDs and the view-recycling path through setTag and getTag as they are. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project, including FavoriteAdapter, SingleChoiceNodeAdapter and several activities. Cases where the result is not assigned directly still need a look, for example chained calls or a cast split over two lines like the badgeView lookup in VideoFileAdapter. There the cast may still be needed, or may be left in place. This depends on compileSdk being new enough to offer the generic signature, which I should confirm in the build config. A test only needs to show that the build compiles and the list rows still populate.